In HomeScreenUtils, the composable code reads the platform context, configuration and view through locals on the opaque holder `gc` (`gc.b`, `gc.a`, `gc.f`). It also builds the rail phone description through an unclear helper, `kb3.l`. Readers cannot tell what these lookups return without chasing the definitions. The goal is for these call sites to use descriptively named holders, with no change in behaviour.

Right now the clock section gets `Context` from `composer.j(gc.b)` and `Configuration` from `composer.j(gc.a)`. Further down, the view handler gets `View` from `composer.j(gc.f)`. Only the casts hint at what each local holds. The rail description branch calls `kb3.l(composer, -486060789, R.string.rail_phone_description, composer, false)` when `hasRailPhone != 0`, and nothing at the call site says what that call does. I want these read sites to explain themselves. So I'll point them at `PlatformLocals.context`, `PlatformLocals.configuration` and `PlatformLocals.view`, and at `CaseUtils.stringInGroup`. The helper keeps exactly the same arguments, including the group key and the trailing `false`.

These names have to already resolve to the same objects and the same helper. No other file is part of this edit, so I still need to confirm that `PlatformLocals` and `CaseUtils` exist and expose those members. I also need to check that each one maps one-to-one onto the old locals and onto `kb3.l`. I'm not introducing new locals, because a second instance would not be the key that providers supply, and reads would fall back to defaults. Everything else stays as it is: the casts, the `composer.h(view)` change check and the locale handling. A test should check that the home screen still picks the locale-correct clock format and still sets up the rail phone description.